The click handler still uses raw magic numbers where Android provides named constants. It passes 65536 as the intent flag for opening the permission screen and compares SDK_INT against 30. Readers must rely on comments or memory to know what these numbers mean. The values should read as named framework constants, and the behaviour must stay exactly the same.

In ActionClickListener, the permission path builds an Intent to PermissionActivity and calls addFlags(65536). A comment above it explains that this is FLAG_ACTIVITY_NO_ANIMATION. Further down, the resolve check only proceeds when probe.resolveActivity finds a handler and one of two things holds. Either SDK_INT is at least 30, or the device has a touchscreen, lacks HDMI-CEC and is not from zidoo. 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION and 30 is Build.VERSION_CODES.R. Swapping in those names changes no values. The comparison stays >=, and the grouping of the OR/AND condition is untouched. Because both constants are compile-time constants, the compiled behaviour is identical.

I keep the edit to literal-for-constant substitution. I don't restructure the condition or rename the obscure a_2.a map and listener.a calls, since those need separate care. The comment about flag 65536 still refers to the number. I can leave it or simplify it, but the code is now self-describing either way. The same cleanup applies to the other files, such as MenuLongClick's flags and KindCallback's SDK checks. No new test is really needed. If one is written, it should confirm the intent still carries NO_ANIMATION and that the API-30 boundary branch is unchanged.